The payout summary report is not covered for grouping by school. We want a test showing that, with `grupujPo` set to 3 over October–November 2024, each school appears as its own group with the correct total. This protects the grouping from silent regressions.

The report tests already drive actions through `wykonaj` with request parameters and then check the result columns with `kolumna(wynik(...), ...)`. For `RaportZestawienieWyplatAction`, grouping by school (`grupujPo` of 3) probably has no test yet, so a mistake in how payouts are summed per school would go unnoticed. I add one test method rather than restructuring, because the existing helpers already give everything needed to run the action and read a named column of the "zestawienie" result.

The test runs over 2024-10-01 to 2024-11-30. It pins the GRUPA column to two schools, "Liceum Ogólnokształcące nr 2" and "Szkoła Podstawowa nr 1", in that order, and the KWOTA column to 200.00 and 500.00. Asserting on the `toString` of the lists also fixes the ordering and the two-decimal formatting. Whether the fixture data really gives these sums still needs a check against the test dataset before I rely on the numbers. No production code has to change for this.